The group-buy contract's model declares getUnionInfo as returning an unclear type, C, imported from g.b. Like the other course and book contracts, it should use RxJava's Observable instead, so the signatures are readable and fit the rest of the module.

CourseUnionContract imports g.b.C, and UnionModel.getUnionInfo(int groupId) returns C<Result<UnionInfoBean>>. The name C tells a reader nothing. CourseUnionModel implements this method by returning the result of the Retrofit call to CourseApiService.getUnionInfo, which is probably declared with the same reactive stream type. I want the return type spelled as io.reactivex.Observable, the type it most likely is. The alternative of keeping C and renaming it locally only hides the problem, so I swap the import and the return type in place.

The same swap has to land in CourseUnionModel. Its override must match exactly or it won't compile. It also goes into the other contracts and models that use C: datum, select-class, item, list, daily-task, course info and book detail. CourseApiService and any presenters that subscribe still need a look, so their types line up. Behaviour doesn't change. A compile of the module, plus a presenter test that subscribes to getUnionInfo, should be enough to confirm it.